The mirrored image drawn over a photo in ItemView lands in the wrong place or at the wrong scale. It should fill exactly the photo's corners from its last layout, even after the mirror page has reset the photo's matrix, so the mirror lines up with the photo as the user saw it.

Today the overlay clips the canvas to the cell path, intersected with the crop path when the photo is a MaskedImageView with a cropModel. It then draws the mirrored bitmap with photo.matrix. The mirror page resets the photo's matrix, so that transform probably no longer describes where the photo sits. The mirrored bitmap may also have a different size than the source the matrix was built for. The photo's corner positions in photo.points still record the last layout, so I can work from those instead.

I map the bitmap's four corners (0,0), (w,0), (w,h), (0,h) onto photo.points with setPolyToPoly. That handles rotation, skew and size differences in one step, with no need to rebuild the old matrix. I still need to check that photo.points holds four corner pairs in that same clockwise order from the top-left. A test should check that a mirrored bitmap of any size fills exactly those corners after the photo's matrix is reset.